When there is no active network, the roaming check calls conManag.getNetworkInfo(0) with a bare number, and only a comment says that 0 means the mobile network. The same magic literal is repeated across several activities. The intent should be readable from the code itself, and the comment that explains the number should go.

In the offline branch, the code looks up network info for type 0 three times. It sets httpCode to 7 (roaming) only when that info is non-null, reports roaming, and is not available. Every other offline case gets 8. The comment has to explain that 0 is ConnectivityManager.TYPE_MOBILE, because the literal says nothing. I'll pass ConnectivityManager.TYPE_MOBILE directly, which makes that part of the comment redundant. I'll trim the comment so it no longer explains network 0, keeping that 7 and 8 are local codes for getErrorMessage and when roaming is reported.

I'm keeping the repeated getNetworkInfo calls and the exact condition, so behaviour doesn't change, since TYPE_MOBILE is 0. Caching the result in a local or pulling the check into a shared helper would be neater. That would widen this from a readability fix, though, and the same pattern appears in UserDataActivity, YoadActivity, ConfirmActivity, OffersActivity and MapActivity, so those get the same substitution. The ConnectivityManager import likely already exists because conManag is typed that way, but I'll confirm. No new test is needed beyond checking that the 7/8 outcomes stay the same.